The background sync can get stuck. After a failed session-token update, a failed user-info fetch or another failed call, the service still thinks a sync is in progress, so later sync requests do nothing until the app restarts. A message fetch that hits an error retries the same page over and over, and the service keeps running after a single-user fetch finishes. A failed sync should end cleanly so the next one can run, and each round should fetch messages at most once before the service stops.

At the moment `isSyncing` is cleared only in the success paths. The `onFailure` callbacks of `updateSessionToken`, the second completion callback and `fetchUserInfo`, and the `onForceLogout` callback of `fetchUserInfo`, leave it set to true. Any later sync attempt that checks it is then skipped for good. I'll reset it in each failure and force-logout path. In `fetchMessagesForUser`, `onException` calls itself again with the same users, index and page. A server or network error that keeps failing therefore loops without end and never backs off. Retrying with a delay is possible, but the next scheduled sync already retries. So I'll make an exception end the fetch and call `stopSelf()`. When the branch that ends in `users.size() > 1` sees a single user, nothing follows and the service stays alive, so that case needs to stop it too.

There is a second risk. `updateSessionToken` can succeed while a fetch from an earlier round is still running, which would start `fetchMessages` a second time. I'll add an `isFetchingMessages` guard that is set before fetching and cleared wherever the fetch ends. The multi-user path goes through `onUserFetchDone`, and I still need to check that it clears the flag and stops the service when the last user is done. Otherwise the guard would block every later fetch. Tests should show that a failure or forced logout lets a following sync run, that an exception causes no repeat calls, and that two quick successes lead to a single fetch.